The method in `Chemical` that builds the integer key array hard-codes its layout as bare numbers. These include the array length of 783, the offset of 2 for fragment flags, slot 782 for the ring fragment, slots 0 and 1 for ID and weight, and the flag values 1, 2 and 3. The same layout is relied on elsewhere in the database code, so a change in one place could silently stop matching the other. The key layout and flag meanings should come from one shared definition. Every key produced must stay exactly the same.

The key-building code in `Chemical` allocates an `int[783]` and zeroes it. It sets a flag of 1 at `fragmentsPresent[i]+2` for every fragment except the last. It puts the last fragment, the ring fragment, into slot 782, the chem ID into slot 0 and the floored molecular weight into slot 1. It then walks the generic maps. If any member of a family has a flag of 1 or 3, it adds 2 to every known member whose flag is still below 2. That gives 2 for "absent but in a present family" and 3 for "present and family-marked". Every one of those numbers is a literal. The only thing tying them to whatever consumes the keys is the comment at the top describing the layout.

The problem is duplication of meaning rather than a wrong result. The dimension count, the slot positions and the flag vocabulary belong to the key-space definition, and the database side surely has to agree on them. `ChemicalDatabase` is the natural owner. I intend to reference its layout constants: `NUM_DIMENSIONS`, `CHEM_ID_COORD`, `MOLECULAR_WT_COORD`, `FIRST_FRAGMENT_COORD`, `RING_FRAGMENT_COORD`, and the flag values `PRESENT`, `MAPPED` and `MAPPED_AND_PRESENT`. I don't want to declare private constants inside `Chemical`, because that would just move the duplication. I still need to check in `ChemicalDatabase` that each of these exists and has the value the current literals use: 783, 0, 1, 2, 782, 1, 2 and 3.

`MAPPED` does double duty. It is the threshold in the `<2` test and also the amount added. That only works because 0 plus 2 gives the "mapped" value and 1 plus 2 gives `MAPPED_AND_PRESENT`. The arithmetic relationship between the flag values stays implicit, so the constants must keep that property. The existing comments still talk in literal numbers, such as slots 2..781 and "adding 2". They stay accurate as long as the values don't change. The current preconditions also stay as they are: `numFragments` must be at least 1, and fragment numbers must stay below 780 so that they don't collide with the ring slot.

Behaviour should be identical, so the test is a regression comparison. Build keys for a chemical with several fragments and a ring fragment, with and without a generic map. Assert the exact array contents: the length, the ID and floored weight (180.16 gives 180), the fragment flags, and the ring slot. Also assert that a family with one present member yields 3 on present members and 2 on absent ones, even when a fragment belongs to two families.